The speed test page's text button wraps its label in a project-local three-argument callback type, not Kotlin's own function interface. Other pages now pass Kotlin function types to the miuix button APIs, so this page should use the same Kotlin lambda type to match them and stay compatible.

In SpeedTestPage.button, a String content is wrapped in a lambda cast to TriFunction. That lambda takes the row scope, the composer and the changed flags, calls MiuixNode.text with the label, and returns Unit. Other content is passed through unchanged. Elsewhere, TriFunction is being replaced by kotlin.jvm.functions.Function3: SettingsContent, SpeedTestComposables, UpdateButtonContent and ColorThemeUpdater all switch. If this cast keeps naming TriFunction, it either points at a type that is going away or hands the button a lambda that is not a Function3, which is probably what the miuix RowScope content slot expects.

The fix is small. I cast to Function3 and import it next to Function0. The lambda body stays as it is. It already returns kotlin.Unit.INSTANCE, and Function3.invoke's three-object signature fits it. Non-String content is still passed through untouched, so callers that already supply a Function3 are unaffected. I still need to check every caller of button and confirm that none passes a TriFunction instance. A test should check that a String label renders as text inside the button and that the click handler still fires.